The search news group row builds its inner list divider with the project's own `LineItemDecoration` and `DrawableUtils` helpers. Other screens use differently named helpers that do the same job. This row should draw its 12dp gray line divider with the standard AndroidX classes, so that divider code is consistent and the project no longer depends on these duplicate in-house helpers.

Right now `SearchNewsGroupShelves` lazily sets up `rvTileItems` the first time `shelveItemsAdapter` is null. It sets the layout manager, then adds a `LineItemDecoration` created with `RecyclerView.VERTICAL`. That decoration's drawable comes from `DrawableUtils.getDrawable` with `shape_bg_gray_line_12dp`. The same pattern shows up elsewhere in the project under other names: `ListDividerDecoration`, `DividerDecoration`, `ResourceUtils`, `DrawableUtil` and similar. This looks like duplicated wrappers around what AndroidX already offers. I'm making the same swap across those fragments, so this file should use `DividerItemDecoration` and `ContextCompat.getDrawable` as well.

I'm choosing AndroidX directly instead of picking one of the in-house variants as the "canonical" one. The standard classes are maintained and already available, and their constructor and `setDrawable` signatures match how the code calls them today. That keeps the edit to the imports and two lines of code. The orientation, the drawable resource and the one-time guard around adapter creation all stay as they are. One thing to watch is that `DividerItemDecoration` draws a divider after the last item as well, while the old helper may not have. A visual check of the news group list should confirm the spacing between rows still looks right and that the last item is not visibly different.